The exercise chooser asks for the layout inflater by a bare string literal, "layout_inflater", instead of the framework's named service constant. A typo there would only fail at runtime. The lookup should use the platform's symbolic name so it reads clearly and is checked by the compiler.

In ChooseExerciseActivity, when the exercise list adapter is built, the code sets adapter.inflater to null. It sets adapter.context to this. It then assigns getSystemService("layout_inflater") cast to LayoutInflater. The string works, but it is a magic value, and a misspelling would compile fine and return null. It belongs with the other cleanups in the codebase that swap raw literals for framework constants: view visibility, window flags, AudioTrack parameters and the TTS check result. I'll use Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. LayoutInflater.from(this) is another option, but it changes more than the lookup. I'd rather keep the call shape and only name the constant.

Behaviour should not change, since the constant names the same service. The redundant null assignment just before it can stay as it is. To check it, open the exercise chooser and confirm the list inflates its rows and item clicks still reach the ItemClickHandler.